Robolectric tests leak state into each other. Static state the app keeps, such as the popup-reminder flag and ButterKnife's click-debounce gate, carries over from earlier tests in the same JVM. This makes later tests order-dependent and flaky. Each test should start as clean as a fresh app process on a device.

TestMyApplication.onCreate currently starts the stub server once per JVM and puts SoLoader in test mode before calling super.onCreate. Robolectric builds a new application per test but keeps static fields, so anything the app stores statically survives between tests. Two such fields matter. The first is MyApplication's isPopupRemind: if one test sets it, the next test won't show the reminder popup. The second is butterknife.internal.DebouncingOnClickListener's static enabled flag. It is cleared on a click and re-enabled by a posted runnable. If a test ends before the looper runs that runnable, clicks in every later test get swallowed.

I reset both in onCreate, before super.onCreate, so app startup sees fresh values. isPopupRemind I set to false directly; I assume it is accessible from this subclass. DebouncingOnClickListener is internal to ButterKnife and has no public reset, so I set enabled back to true by reflection. I load the class by name to avoid compiling against internals. I rethrow any ReflectiveOperationException as IllegalStateException so a ButterKnife upgrade that renames the field fails loudly instead of silently bringing the flakiness back. A test should click a button, finish without idling the looper, and then check that a click in the next test is still handled.